The vehicle repository contract in the domain layer no longer matches what the data layer implements or what use cases call. Most of its method names differ from the implementation's, some methods the app relies on (pricing, vendor list, single vendor) are missing, and every member returns Any?, so callers cast results by hand and the compiler checks nothing. I want the interface to describe the operations the implementation really offers, under the same names and with real result and parameter types, including the nullable arguments callers already pass. Then mismatches fail at compile time instead of at runtime.

Today VehicleRepository declares a set of suspend functions that all return Any?, and the doc comment even tells callers to cast the results themselves. The names have drifted from the implementation: the interface declares getReservationVehicle, getTripDetails, getVehicleForTrip, assignPackage, setVehicleFeedback, reportParking, getVehicleReportSubjects, getVehicleDetails, addDamage and updateDamageImage. VehicleRepositoryImpl is being aligned at the same time, for example overriding searchVehicles instead of scanVehicles. SetVehicleCommand is moving from sendVehicleCommand to sendCommand. The interface has no getPricing, getVendors or getVendor at all, even though the implementation imports Pricing and Vendor and keeps a vendor cache.

The root cause is that the contract was never tied to real types. With Any? everywhere, nothing forced the names or signatures to stay in step, so the interface and the implementation diverged quietly. I do not want to keep Any? and add casts at each call site. That is the pattern that let this happen. I also do not want to drop the interface and inject the implementation directly, because use cases like SetVehicleCommand depend on the domain abstraction.

So I rewrite each member to the name the implementation overrides and give it a concrete return type. Vehicle and List<Vehicle> go on the lookups. VehicleReview and List<VehicleReview> go on the parking and cleanliness calls. VehicleDamage and List<VehicleDamage> go on the damage calls. List<VehicleReportType> goes on report and damage types. Boolean goes on the service-area check and sendCommand. HelmetCount, a new small domain data class with detected and total helmet counts, goes on getHelmetCount. uploadReportImage returns nothing. A few results (the wallet and vehicle pre-checks, car availability and the service-area features) have no domain model yet. For now I use the existing data-layer entities WalletPreCheckResult, PreCheckModel, CarAvailabilityInfo and ServiceAreaFeatures instead of inventing parallel models in this step. That leaks data types into the domain package, and it probably deserves its own follow-up. I also add getPricing(cityId, type, refresh), getVendors() and getVendor(id), which returns Vendor? so a missing vendor is expressed as null.

Nullability has to follow the callers. SetVehicleCommand.Params carries a nullable vehicleId and passes it through unchecked, so sendCommand takes String?. getCarSector, the packageId of preCheck and preCheckWallet, the provider of getVehicleReportTypes and the imgUrl of uploadReportImage become nullable as well. The implementation has to accept null there rather than the interface forcing a check upstream. The getVehicles quirk stays: modalities still has no default after defaulted parameters, so the doc comment keeps that note and drops only the sentence about Any? and casting.

Other places have to move with this. Every override in VehicleRepositoryImpl must match the new names, return types and nullability. The mapper renames (toVehicleReview, toVehicleDamage, toVehicleReportType, toVendor, toVehicleWithTrip) feed those typed results. Any use case or view model that cast results, or called the old names, needs a look. So do test fakes that implement VehicleRepository, since they stop compiling once the signatures change.

For tests, the main guarantee is at compile time, but I want a fake repository implementing the new interface. With it I can check that SetVehicleCommand returns the repository's Boolean unchanged and forwards a null vehicleId as is. I also want mapping tests in the data layer. searchVehicles should yield a Vehicle mapped through toVehicleWithTrip. getVendor should return null for an unknown id. getHelmetCount should carry both counts through unchanged.